On the home feed, tapping a "gave applause to" card opens the wrong cover page. When Budi claps for Rizky's cover, the video screen that opens credits the cover to Budi instead of Rizky. The cover should always open under the person who sang it, whoever did the clapping. Otherwise the wrong singer gets credit and the feed misleads people about who made what. Separately, the offline pull-to-refresh check on the home feed should reliably see the "Cannot reach the server" toast.

Today the home feed test checks only the first two rows, the label shown on a shared music video and on a sung cover. It never exercises an applause card, so nothing catches the wrong attribution. The likely cause is in the feed adapter. For an applause entry, the user attached to the item is probably the actor, meaning the fan, and that user is passed along as the cover's owner when the card builds the VideoOriInfo it hands to the detail screen through the "extra_object" extra. The fix belongs in how the adapter builds that object for applause items, and that code still needs a look. The test only pins the outcome.

For the test, I scan the rows for the first one containing " gave applause to " and do not hard-code a position, because the seeded feed order could shift. I assert the label reads "Budi gave applause to Rizky's cover of ". The row may sit below the visible area, so I don't rely on the RecyclerView having laid it out. Instead I create and bind a view holder straight from the adapter at that index and click its itemView. Then I take the next started activity from the shadow, deserialize "extra_object" with Gson into VideoOriInfo, and check that user.firstName is "Rizky". If the feed has no applause card, the scan runs off the end of the list and the test fails, which is the right result.

In the offline refresh test, the toast is asserted only after the refresh spinner stops. The toast is probably posted independently of the spinner, so it can arrive a moment later. I wait for the toast text first and then for refreshing to end, which removes the race.